The UI code in the store app sets view visibility with raw numbers like 8, 0 and 4 instead of the named Android constants. A reader cannot tell what state is meant without looking up the values. The goal is readable code whose behaviour stays the same.

In PagerImageFallbackCallback, both onSuccess and onError hide the parent's progressBar by calling setVisibility(8). That is View.GONE, but nothing in the file says so. Sibling classes use the same magic numbers. PagerImageCallback does it. ProductGridAdapter does it for visibility too, and it also ORs in 16 where it means Paint.STRIKE_THRU_TEXT_FLAG, with comments that explain the numbers. I am replacing each literal with its constant, View.GONE here, and importing android.view.View. The constants have the same values, so behaviour does not change. onError still falls back to icon_product_no_image.

I want the constant names rather than more comments. Comments can drift out of step with the code, while the compiler checks names. The other callback and the adapter get the same treatment, and the adapter's explanatory comments can shrink. No new test is strictly needed. If I add one, it should check that the progress bar ends up GONE and the fallback drawable is set after onError.